The reservation layout on the hotel trip screen is being moved to idiomatic Kotlin, so its listener and activity become plain properties instead of Java-style setter methods. The hotel universe screen must keep wiring both up correctly, or it stops compiling.

Today `HotelUniverseActivity` calls `binding.reservationLayout.setListener(this)` during setup, just before the unconditional `presenter.getAllData(...)` call. It also calls `setActivity(this)` at the start of `setupUniverse`. These are explicit setter methods on the reservation layout view. That view is probably being converted to Kotlin, or having its setters replaced with mutable properties named `listener` and `activity`. If the setters go away, these call sites break. So I switch them to property assignment. The same instance is still passed at the same points, so behaviour is unchanged.

The property form is the idiomatic choice once the view exposes Kotlin properties. I could keep wrapper setters on the view, but that would leave two ways to do one thing. Any other screens that embed the same reservation layout probably need the same update, and I still need to check for them. A test should confirm that after setup and `setupUniverse`, the layout's `listener` and `activity` both refer to the activity.